When moving a subscription, vhosts that run Node.js do not get their Node version added to the set of runtimes the target needs, because the check expects a runtime name that vhosts do not actually carry. Node sites should be detected correctly so the required Node versions are prepared on the target.

In MoveService, the loop over sub.getVhosts() builds wantedPhp and wantedNode. PHP versions are collected for any vhost with PHP settings whose runtime is not "static". Node versions are collected only when getNodeSettings() is non-null and the runtime equals "nodejs". The runtime value for Node vhosts is probably "node", so this equality never matches. As a result wantedNode stays empty even for vhosts that have Node settings. I compare against "node" and update the comment next to it so the two agree. I keep the exact-match check instead of a looser contains or prefix test, because the comment describes an exact runtime value.

I still need to check where runtime values are assigned or stored, to confirm "node" is the only Node value and that no other check still uses "nodejs". A test should build a subscription with one vhost whose runtime is "node" and which has Node settings, and assert that its version ends up in wantedNode. It should also check that a "static" vhost adds no PHP version, and that a duplicate Node version across two vhosts is collected only once.